MoreCircleFragment still uses the old adapter's empty-state type and setter. Other list screens are moving to the newer adapter base and the page loader, so this fragment breaks or falls out of step. It should keep showing the same "暂无数据" placeholder image and text when the circle list is empty, using the newer adapter API.

MoreCircleFragment already builds its list through PageLoader, sets itself as the listener, and handles item clicks with ItemClickListener<CircleItemInfo>. Only the empty-state setup is left on the old API. It builds a BaseRecyclerAdapter.EmptyViewInfo with R.mipmap.image_zbygwk, "暂无数据" and null, then passes it to setEmptyView. In the related profit screens the empty item is now a BaseRecyclerAdapter2.EmptyViewInfo, set through setEmptyViewInfo. So this fragment's call probably no longer matches what its adapter exposes once the adapter moves to the new base.

The fix is to switch the import to BaseRecyclerAdapter2 and call setEmptyViewInfo with the same arguments, so the image, text and null action stay the same. I shouldn't wrap the old call in a shim; the other screens migrate directly. The circle adapter class itself still needs a look to confirm it extends BaseRecyclerAdapter2. A check should confirm that an empty first page shows the image_zbygwk placeholder with "暂无数据", and that item clicks still work.